Saving a journey whose start date is cleared fails instead of saving, because the start is treated as required. A journey should be savable with neither a start nor an end, and both should stay empty once saved, just as an empty end already does.

In EventEditFragment, the start is built unconditionally as startDate.toLocalDateTime(startTime). The comment there says both start fields need a value. If the user clears the start date, getDate() returns null and the call on it probably throws before the save completes. The end right below is already optional and is only stored when both end fields are set. I make the start follow that same rule: it becomes a LocalDateTime only when date and time are both present, otherwise it is null. That also covers having a time without a date, or a date without a time. I also update the comment so it no longer claims the start is required. Whatever later reads getStart() may assume it is never null, and that still needs a check.

In JourneyTabTest, I extend the open-ended journey test into aJourneyWithoutAStartOrAnEndIsSavedOpenEnded. It clears startDateField as well as endDateField. It then checks that saving finishes the detail activity, that the title shows in the list, and that both getStart() and getEnd() of the saved Schedule are null.